Message IDs on the message bus are bare integer literals such as 1, 201, 501 and 601. They are repeated in task registrations and at every dispatch site, so a mistyped number quietly routes a request to the wrong task or to nothing at all. I want each message identified by one shared, named definition that both the registering module and its callers use, with behaviour unchanged.

In this class's static initializer, share task 201 is registered with `LeMessageManager`. The runnable rejects a null `Context` with a `NullPointerException`, builds a new `YDShareSDK`, and wraps it in a `LeResponseMessage`, again with a literal 201. The popups (`RedPacketsPop`, `ChatSharePop`, `PaymentAfterRedPacketsPop`) and `DriverInfoActivity` each dispatch `new LeMessage(201)` and cast the returned data. Nothing ties those numbers together except matching digits. The same goes for 1 (go to activity), 501 (user center) and 601 (pay).

I will put the IDs in one constants holder in the messagebus lib config package, so any module can reference them without depending on the module that implements the task. Constants on `YDShareSDKStatic` itself would force callers to import the share module. The numeric values must stay exactly as they are so registration and dispatch still match. Here the registration and the response should both use the share-init name. Every caller across the app has to switch in the same pass; any leftover literal dispatch sites elsewhere still need a look. A test should pin down two things: dispatching share-init with a context returns a `YDShareSDK` with the same response ID, and a null context still throws.